The league header provider, like its sibling row providers, is written against opaque base types and methods (q4.b_2, m4.b_2, h, i, n, b). Nobody can tell from those names what each override is for. The providers should build on the adapter library's readable node-provider API, with the same rows, view types and binding behaviour as now, so the code can be read and maintained.

LeagueChildProvider today extends q4.b_2 and overrides h() to return itemViewType, i() to return layoutId, n() to build a TextView holder, and b() to set the text from a LeagueNode. The names tell nothing about the roles. The library already has BaseNodeProvider and BaseNode with the same roles: itemViewType and layoutId become overridable properties, n becomes onCreateViewHolder and b becomes convert. I could keep the private constructor fields and add getter overrides. It is cleaner to declare the constructor parameters as override val. That makes the two forwarding methods unnecessary, and the defaults stay 1 and 0.

The bodies stay as they are. convert still casts to LeagueNode and throws ClassCastException for anything else, which the existing KDoc already documents. I apply the same mapping to SportItemProvider, GroupTitleProvider, MatchOddProvider and LeagueOddProvider. In those, c becomes the payload convert overload, m becomes onClick, and adapter.Q(0) becomes getItemOrNull(0). The adapters that register these providers probably need the same migration, and that still needs a look. A test should check that the view types stay 1 and 2 as the adapters expect, and that the header text keeps its tab-and-space indent.